The local user panel still reaches a table's row data through the old data-model accessor, which the shared table widget no longer offers under that name. The panel needs to follow the widget's current API so it compiles again. Editing, deleting and the rule that the level-15 enable account can't be deleted must keep working as before.

This panel reads the selected UserAccount in three places: when editing a row, in a handler that checks the row's object is a UserAccount, and when deciding whether deleteButton stays enabled. Each time it calls table.getDataModel().getRow(row). The table widget's model accessor is probably now getDMModel. Other panels, such as the DNS server panel and the TCP segment controller, are moving from getTableModel to getDMModel in the same sweep. So this call site has to follow along, or the panel no longer builds.

I will only swap the accessor name and leave the logic as it is. That means the guards on row -1, the instanceof check, and the comparison against EnablePassword.getLevelKey(15) all stay. I don't want to add an adapter method on the table, because every caller is already being renamed. The delete-button path reads getSelectedRow without a -1 check, so I'll leave that as it is. A test should select the level-15 entry and confirm that delete is disabled, and that it is enabled for any other user.